The level rules for map areas, wall blocking and camera movement have no direct tests. They are only exercised indirectly by playing whole levels, so a regression in area lookup, tile blocking or camera clamping would show up as a confusing failure somewhere in a maze walkthrough, or not at all. I want a focused unit test that builds a small level by hand and checks these rules. That test should cover area precedence and bounds, which tiles and map edges block, the camera staying inside the map, the walking-player limit in mode 0, and gradual camera easing.

`Level` holds areas as parallel arrays: `adjX1`/`adjY1`/`adjX2`/`adjY2` for the corners and `areaTypes` for the type. `areaAt` returns the type of the area containing a point, or -1. Walls come from `tileMap` indices into `tileTypes`, whose flag bits decide blocking, with `numX`/`numY` and `offsetX`/`offsetY` placing the grid. The camera has a target set by `moveCameraTo`, and `moveCamera` steps `camY` toward it. All of this is reached today only through full-level play in the maze tests. I want a small test in `RulesTest` that sets these arrays directly and points `GameScreen.stage` at the level, since the methods probably read the stage from there.

For areas, I pin down inclusive edges: both (10,20) and (20,10) fall in the first area. I also check that the first listed area wins over a larger one that overlaps it, and that a point outside every area gives -1. For walls, a 30×40 map of 12-pixel tiles spans 360 by 480 from the offset. A tile type of 0x0100 stays open, 0x0500 blocks, and 0xfd00 blocks because it carries the 0x400 bit. That is probably the bit that matters, and testing a value with extra bits set guards against an equality check. Points right of, below and left of the map must count as blocked.

For the camera, I assume a view of 176×208. A target far off in either direction should clamp to the offset, or to the offset plus the map size minus the view. In mode 0, with the player in state 5 and a spawn Y set, the target's bottom should sit no lower than 24 px below the spawn, which matches what the maze test observes. Last, `centerCamera` should snap `camY`. Two `moveCamera(64)` steps should first land part way, at 57, and then reach 60 exactly without overshooting.